Changes made on the history settings screen are never saved, because there is no way to store the history settings while leaving every other preference alone. The novel reader's settings update also needs a general way to apply its own edit to the user preference record and get back the stored result, so its changes persist.

SettingsStore today has one setter per field, such as setDownloadSubFolderByUser and the format setter. Each calls UserPrefsStore.set on UserPrefsHolder.prefs with a lambda that calls UserPreference.copy$default. The lambda passes placeholder arguments and a default mask of 0xffffff with a single bit cleared, so only that one field is taken from the arguments. For history settings I follow the same pattern. I put the FlingState in the history-settings slot of the copy call and clear bit 0x100000. If I cleared the wrong bit, some other field would be overwritten with a null or zero placeholder and the history value would be lost. A test should set history settings and check two things: UserPrefsStore's new historySettings() returns the new value, and every other field is unchanged.

The reader settings update in NovelViewModel likely touches several fields at once. Adding a setter for each combination would sprawl, so I add a static update that takes the edit function and passes it straight to UserPrefsStore.set, which locks the store. It returns the stored UserPreference so the caller sees the result. The edit must return a UserPreference. A test should check that the returned value matches what the holder then holds.